The main screen's bottom tab bar has an SYB entry, but selecting it shows no page, because nothing is registered for that tab in the main activity. Users need the SYB tab to open its own screen alongside the existing tabs.

MainActivity builds its pages in onCreate. It finds main_view_pager, turns off swiping with setUserInputEnabled(false), and calls addTab for no tab before the adapter is created. Then it hands mFragments to a FragmentAdapter. The comment there says tabs go in the bar's order, followed by screens that nothing else opens. The tab_syb id probably exists in the layout, but no fragment is tied to it, so that tab has no page to show. The fix is to import SYBFragment and register it with addTab(R.id.tab_syb, new SYBFragment()) before the adapter is created. Its position has to match where tab_syb sits in the bar, or the page indices drift.

The helper is not called for any other tab there, but I am not adding a separate navigation path. I still need to check that tab_syb is defined in the layout and that addTab maps the id to the fragment's index correctly. A test should tap the SYB tab and confirm that SYBFragment appears and the other tabs still open their own pages.